The bitmap image loader reads orientation through an unclear import, `letyoqlh.xdszzlhh.tkqjneoa.tkqjneoa`, and an opaque method, `cvsfeuev()`. It should use the AndroidX EXIF library so the loader is readable and maintainable. Photos must still come out upright, and the loader must return null on I/O failure as it does today.

Today `BitmapImageLoader` opens a parcel file descriptor and decodes it with `BitmapFactory.decodeFileDescriptor`. It then builds a `tkqjneoa` object from the same descriptor and passes it to `rotateBitmap`. That function calls `cvsfeuev()` to get the rotation angle. If the angle is 0 it returns the source bitmap; otherwise it rotates it with a `Matrix`. The type and method names say nothing about what they do. Similar unclear names, such as `hefvkgec_2` standing in for `Optional`, are being replaced in the avatar code, so this is part of a wider cleanup.

I'll construct `androidx.exifinterface.media.ExifInterface` from the file descriptor and read `rotationDegrees`. That property already returns whole degrees, so the zero check and the matrix path stay the same. The `use` block still closes the descriptor after both reads. The `IOException` catch that returns null also stays, and it covers the case where the EXIF constructor throws. A test should check that an image with an orientation tag comes back rotated, and that an image without one comes back as the same bitmap instance. The build probably needs the `androidx.exifinterface` dependency.